Two problems in the comment bridge plugin. The "resetCommitView" action from the web page returns true but leaves the native comment panel as it was, so the page cannot actually reset it. Sending a comment also crashes when the image provider returns no result. Both should work.

In the action dispatch, "dismissCommentPanel" calls dismissCommentPanel() and returns true. "resetCommitView" also returns true but does nothing, so the page gets success while the panel keeps its old state. I'll make that branch call a resetCommentPanel() method. I still need to check whether a suitable reset helper already exists or whether I have to write one that clears the input and image state on the reply component.

In sendComment, the result of CommentConfig.getImgEvent().provideImgResult(...) is dereferenced right away to read enablePublish. An image event implementation may return null, probably when no image is attached, and then the send throws. I'll treat a null result as "nothing blocks publishing" and continue the send. Only an actual result with enablePublish false should stop it. A test should check three cases: a null result still creates the CommentService and sends, enablePublish false returns early, and resetCommitView resets the panel.